Three gaps in the seed endpoints need fixing and covering with tests. Downloading a torrent always writes `userId=2` into the rewritten announce URL, so every downloader reports traffic as the same account. Download should use the caller's own id and should refuse callers who are not logged in. Uploading a torrent whose info hash is already stored should fail with a "种子上传失败: " message and leave exactly one row. Creating a promotion without `discountPercentage` should be rejected with HTTP 400 and store nothing. Today these cases either misattribute stats or are unchecked.

The download path in `TorrentServiceImpl` decodes the stored torrent, replaces its announce with `announceBase + "/seeds/announce?passkey=" + passkey + "&userId=2"`, and re-encodes it. The user id is a literal, so every tracker report from a downloaded file lands on user 2 no matter who fetched it. The existing `downloadRewritesTheAnnounce` test enshrines that by calling the endpoint with no session and asserting the string ending in `userId=2`. That expectation has to go, because it pins down the bug.

The fix is to take the id from the Sa-Token session with `StpUtil.getLoginIdAsLong()`. I prefer that over trusting a request parameter, since the announce URL then names whoever is actually logged in. It also means an anonymous call now fails: `getLoginIdAsLong` throws `NotLoginException`. In MockMvc that probably surfaces as an exception wrapping it rather than as a response, so the test should expect a thrown exception whose cause is a `NotLoginException`. For the positive case I register a fresh user, log in, send the token in the `satoken` header, and assert the announce ends with that user's id. I also keep the check that the info hash of the returned file still matches the original.

Two other cases belong in the same test class. For duplicate uploads, the validation test already has an uploaded torrent and its stored row. I upload the same encoded bytes again under a different filename. The message should start with "种子上传失败: ", and the count of rows with that `info_hash` should stay at 1. I assert only the prefix, because the rest is probably the underlying insert error and its wording is not stable. For promotions, the existing test covers unknown torrent ids. A request that omits `discountPercentage` should get a 400 status and leave no row under that unique name. I still need to check where that is enforced, probably as validation on the promotion DTO, and make sure it rejects the request before anything is inserted, not after a partial save.

There is a related fragility. `ApiTestBase.upload` looks up the id via `torrent.getHexInfoHash()`, while the service stores its own hex form of the hash. These may disagree when the hash starts with a zero nibble. I'll switch the helper to `TorrentUtils.byteArrayToHexString(torrent.getInfoHash())` so lookups always use the full forty digits. The tracker tests also need torrents that already exist in the database to be registered with the built-in tracker at startup, not only on fresh uploads. So registration moves into a shared `track` method, called both after insert and from an `ApplicationReadyEvent` listener that walks `torrentMapper.selectList(null)`.

The tests should pin down four things. The announce carries the downloader's real id. Unauthenticated download raises `NotLoginException`. A repeated info hash gives the failure prefix and no second row. A promotion without a discount returns 400 and persists nothing. Counting rows in the database, rather than trusting the response alone, is what guards against a failure that still leaves data behind.